The class that stores song lists is called PlaylistParser, but it does much more than parse playlists. It keeps the saved song lists and writes every change back to preferences. Some callers even import it from a different package. It should get a name that says what it does, under one package, so readers can find it and trust it.

ControllerConnectAction, when the media controller connects, builds a queue item for the opened song through PlaylistParser.toMediaDescription and adds it at index -2. Other callers use the same class to load, move and add song lists and to look up songs by path. The name suggests parsing only. The imports also disagree: some say app.playback.PlaylistParser and some say playback.PlaylistParser. I am moving this into a single app.playback.SongListStore. I am renaming rather than splitting out the parsing methods because the callers treat it as one store, and the parse methods live beside the in-memory lists.

In this file I only change the import and the toMediaDescription call. The behaviour stays the same, including the -2 index and the MainActivity intent. A few methods also get new names in other callers: initialize becomes refresh, songFromUri becomes findSongByPath, and findWebdavEntry becomes getSongList. Those need checking one by one. The project should build with no reference to PlaylistParser left. A smoke test should open a file and check that the song lands in the queue.